In the add-sub-shop form, the approval template settings can get out of step with what the user sees. When the template switches to the "自由流程" (free flow) display, the stored type value is not updated. When the user picks a different role, the previously chosen role user and its data stay behind, so a stale approver may be submitted. Both should match what is shown on screen.

In one branch the form makes llTemp visible, disables tvTempType and labels it "自由流程", but it never sets the `type` field. Whatever value was there before, possibly from an earlier selection or none at all, probably gets sent with the form. I'll set `type = "1"` right after the text is set. I'm assuming "1" is the code for free flow elsewhere in the activity, and I need to check that against how `type` is read when the form is submitted.

In the role picker callback, when the chosen role differs from the current tvTempRole text or that text is empty, the code clears rolePersonList and fetches people for the new role. It leaves tvTempRoleUser and `param` as they were, so a user from the old role still looks selected. I'll clear the label and null out `param` inside the same condition. Re-picking the same role then keeps the current selection, as the existing comment intends. Submission should probably reject a null `param` when a role user is required, and that still needs a look. A test should change the role and check that both the label and the user data are cleared. It should also check that re-picking the same role keeps them.